The comment and reply views do not agree on how they show toast messages. Some of these wraps use `ToastUtil`, one uses `ToastUtils`, and another calls a helper with an unclear name, `b`. All of them show the same kinds of messages: comment success, sensitive-word rejection, comment failure, delete success, the server's error message, and a generic "something went wrong". We want every comment and reply wrap to use `ToastUtil2`, the single toast helper in the core util package. The messages should look and behave the same everywhere, and the older helpers should be able to go away later.

In this reply wrap, toasts go through `ToastUtil` from the core util package. A successful reply posts `comment_success`, and response code 7102 posts `comment_sensitive_words`. Any other outcome of the reply request posts `comment_fail`. For deletion, success posts `del_success`. A failed response posts the server's own `responseInfo.message`, and a missing response posts `something_wrong`. The sibling `CommentContentWrap` classes and another `ReplyWrap` do the same job with `ToastUtil`, `ToastUtils` or the oddly named `b`. So one UI feature sends its feedback through several different helpers, and any change to toast styling or threading would have to be made in many places.

The fix is to point every call site at `ToastUtil2`. I will not add a shim around `ToastUtil`, because one helper is the goal. I also will not leave this file on the old helper, because the other wraps are moving in the same pass. In this file, that means swapping the import and the six calls. The branching, message choices, dialog dismissal, and the `insertReply` and `delReply` handling all stay exactly as they are. I am only replacing which helper shows the toast.

The edge cases depend on `ToastUtil2`. It needs to accept both a string resource id and a plain `String`, because `responseInfo.message` is passed straight in. That message may be null or empty, so it is worth checking how `ToastUtil2.show` handles that case. It should be no worse than `ToastUtil` did. These callbacks probably run on the main thread, but if `ToastUtil2` posts to the main thread differently, the order of the toast relative to `dismissPopupWindow` could change slightly. I should check that.

Beyond the files in view, I should search the project for any remaining `ToastUtil.show`, `ToastUtils.show`, or `b.show` calls in the comment feature, and switch them too, so the result is consistent. A test should check several outcomes. A successful reply should produce the `comment_success` toast and dismiss the dialog. Code 7102 should produce the sensitive-words toast and leave the dialog open. A failed delete should show the server message. A null response should show `something_wrong`. All of these should go through `ToastUtil2`.